In the personal list, scrolled rows sometimes show the wrong person. When an entry has no avatar, name or subtitle, the recycled row keeps the previous entry's picture and text, so the row looks like it belongs to someone else. Separately, an entry whose picture list is empty can crash the list while it renders. Rows without an avatar, name or subtitle should show those parts blank in both kinds of rows that carry them. An entry with no pictures should render without error. This matters because the list is a user's personal view, and wrong or stale identities there are confusing.

In `getView`, both the picture-style rows and the tag-style rows fill the avatar, title and subtitle the same way. Each field is written only when its value is non-null and not equal to "". Otherwise the view is left alone. Because the adapter reuses holders, "left alone" means the row keeps whatever the last entry bound there. The comment above the first block even says so: the view keeps what it already shows. That explains the stale avatar, name and subtitle.

The crash comes from the picture check. `entry.pictureItem.images` is a list, since the code calls `get(0)` on it and casts the result to String. Yet the guard compares the list to "" with `equals`. A list never equals a string, so an empty list passes the guard, and `get(0)` then throws. The fix is to test `isEmpty()`, which is what the check plainly meant.

For the stale fields, I give each of the three conditionals an else branch that clears the view. The avatar gets `setImageDrawable(null)`, and `titleText` and `subtitleText` get an empty string. I could instead reset every field at the top of the bind, before the conditionals. That would blank the views for a moment even on entries that have data. It would also split the reset from the write, so I keep each clear next to its write. I do this in both row types, because the same three fields are bound identically in each. I also update the comment in the first block so it describes the new clearing and no longer claims the view keeps its old contents.

One edge case is the image loader. If a load for the previous entry's avatar is still in flight when I clear the drawable, it could land afterwards and put the old avatar back. Whether `imageLoader.loadImage` ties requests to the target view and cancels them is something I still need to check. Null and "" stay treated alike, because the existing conditions already group them. The tag row's price text is still set without a check, and its icon still follows `showIcon`, VISIBLE or GONE. I am not touching either of those.

A test should bind a row to an entry that has an avatar, name and subtitle. It should then rebind the same holder to an entry where those are null or "", and assert that the avatar has no drawable and both texts are empty. It should do this for both row types. A second case should bind an entry whose `images` list is empty and assert that no exception is thrown and no picture load is requested. A third should check that a non-empty list still loads its first image into `pictureView`.